The dashboard adapter's row code is hard to follow because its local names say little or the wrong thing. The constructor takes an activity as `a`. The converted balances are `b` and `pb`. The daily and monthly earnings values are called `pending` and `reserved`. The flag that marks when one of the four shared marketplaces has been counted is called `photo`. I'd like these names, and the comments that mention them, to say what the values actually are. Nothing on screen should change: balances, badges and totals must render exactly as they do now.

In the adapter's row-building code, the site's `balance` and `previousBalance` are read into `b` and `pb` and run through `convertPrice` with the site currency. `b` is then printed as "$%.2f". If `pb` is null it is treated as zero, and with alerts enabled a positive difference appears in the badge. With sound enabled, the badge gets `sa.site.dailyEarnings` through a local called `pending`. With vibrate enabled, it gets `sa.site.monthlyEarnings` through a local called `reserved`. Further down, a loop over `sites.values()` builds `fTotal` and `fPrevious`. A boolean `photo` in that loop makes sure Photodune, Graphicriver, Videohive and Audiojungle are counted only once between them.

The trouble is only in the names. `pending` and `reserved` read like separate financial concepts, but they hold daily and monthly earnings. `photo` suggests Photodune alone, when the flag is set by whichever of the four marketplaces comes first. `b` and `pb` force the reader to look back to see which one is the previous value. Anyone who reasons about the badge or the totals from these names can easily get them wrong. I'll rename them to `amount`, `previousAmount`, `dailyEarnings`, `monthlyEarnings` and `marketplaceCounted`, and give the constructor parameter its full name, `activity`.

I'm keeping this a pure rename. The code hints at bigger restructurings: the four marketplace names are compared twice in a row, the three flag blocks repeat the same badge-setting shape, and the aggregation loop adds the converted balance once per enabled flag. Pulling out helpers or reworking any of that would change control flow. It would also mix a readability change with a behaviour change, which makes review harder. So every expression, condition and format string stays as it is, and only the identifiers change.

Renaming the constructor parameter to `activity` means it shadows the field of the same name. The assignment therefore has to become `this.activity = activity`, or it would assign the parameter to itself and leave the field unset. The following `getSystemService` call now resolves to the parameter rather than the field. After the assignment both refer to the same object, so that is harmless. The local `dailyEarnings` does not clash with `sa.site.dailyEarnings`, because the field is always reached through `sa.site`. The same goes for `monthlyEarnings`.

Comments have to move with the names. The note about the first shared marketplace setting the flag should now name `marketplaceCounted`. The comment in the sound branch of the aggregation loop currently explains the previous value as "balance minus pending". It should say dailyEarnings, with its example (balance 20, dailyEarnings 3 gives "3.00") reworded to match. The other comments describe behaviour rather than names, so they can stay as they are. Nothing outside this file should depend on these locals or on the constructor parameter's name, since parameter names are not part of a Java call site.

A test should pin down that rendering is unchanged. A balance of 10.00 against a previous 7.25 should still give a "2.75" badge with alerts on. A balance of 12.5 with no previous should still show "12.50". A drop should still hide the badge. With sound or vibrate on, the badge should still show the daily or monthly earnings when they are positive and amounts are not hidden. For the totals, a setup with two of the four shared marketplaces should still count only one of them. A test should also check that the adapter's stored activity is the one passed in, since that is the single place where the rename could quietly break something.